Several places in the codebase pass bare integers to Android framework APIs where named constants exist, and comments next to them explain what each number means. In the fingerprint key manager, key generation uses a literal purpose value and public-key export passes a literal Base64 flag. This makes the intent harder to read and easy to get wrong when edited. The calls should state their meaning through the platform's named constants, with no change in behaviour, so the explanatory comments are no longer needed.

In the fingerprint manager, when no private key exists and the SDK is 23 or newer and `isKeyAvailable()` holds, the code builds a `KeyGenParameterSpec.Builder` for "babylon_fingerprint_alias" with purpose `4`. A comment explains that 4 is `KeyProperties.PURPOSE_SIGN`. The public-key getter calls `Base64.encodeToString(publicKey.getEncoded(), 0)`, and the Kotlin null-check message beside it already reads "Base64.DEFAULT". Both numbers are correct, but a reader has to trust the comment or look them up, and nothing ties the number to its meaning.

I'll import `android.security.keystore.KeyProperties` and pass `KeyProperties.PURPOSE_SIGN`. I'll also use `Base64.DEFAULT` for the encoding flag. The part of the comment that only decoded the purpose number goes away. I keep the note explaining why SHA-256 must stay in the digest list, since `observeState` signs with SHA256withECDSA, and a constant doesn't express that. These constants are compile-time values, so the generated key spec and the encoded string should come out exactly as before. The `KeyProperties` reference sits inside the existing `Build.VERSION.SDK_INT >= 23` branch, so older devices are unaffected. I'm leaving the digest strings and "secp256r1" alone, because they aren't integer flags.

The same cleanup belongs in the other places that use magic numbers. The image encoder should use `Base64.DEFAULT`, and the "perm" preferences provider should use `Context.MODE_PRIVATE`. Their comments about the numbers go too. A test should confirm that a newly generated key still has sign purpose and lists SHA-256 among its digests, and that the exported public key string matches the default-flag encoding of the same bytes, line breaks included.